The home list's lazy-content builder is out of step with the rest of the money screens. It still implements the generic Kotlin one-argument function type and builds its items from older, loosely named helper lambdas. Meanwhile the surrounding UI code now uses the project's own one-argument function interface and a set of properly named item, header, tab, chart-slot and empty-state pieces. The builder should plug into that same vocabulary. Both its calendar mode and its list mode should keep producing the same items, in the same order and with the same keys, so the list keeps rendering and scrolling as it does today.

Today the builder implements Function1 and fills a LazyColumn in one of two ways. In calendar mode, each selected day gets a run of transaction items and then a run of invoice items, and an empty day gets a "cal-day-empty" header instead. In list mode it adds a month header, the filter tabs, a section item, the summary block, an empty notice when pending is empty, and then one keyed section per entry of entriesByDate. Each section gets a header keyed "dia-" plus the date, followed by its entries. The item runs are wired with ZeroArgLambda, ItemKeyLambda and TxItemContentLambda. The headers and summary use MonthHeaderLambda, FormStateLambda, SummaryBlockLambda and EmptyStateLambda.

The need is consistency with the code around it. The newer composables in this package, such as the trend chart's draw block, implement h3.c_2 and override a single k(Object) method. The pieces the builder hands to the list now exist under descriptive names: SemanticsAction, TransactionItemAccessor, DateHeaderItemLambda, FilterTabsContent, TrendChartSlot and TransactionsListContent. Keeping the builder on Function1 and on the old helper names leaves it as the one piece that does not fit, and it probably would not link once the old helpers go away.

I plan to switch the implemented interface to h3.c_2 and point each construction at its counterpart. Every argument stays exactly as it is: the same tag integers (0, 1, 5, 17, 2), the same lists, the same calendarState, month, searchState, summary, filter, compact and sheetState fields, and the same d0.d_2 hash constants. I am choosing a straight substitution over reworking how the items are emitted. The current structure already encodes two invariants that the comments rely on. First, the count and every lambda in a run take the same list, so the number of items matches the list being indexed. Second, section keys are unique because map keys are distinct. Rewriting the emission would risk breaking either one, and nothing calls for it. The B.s0_2 and ModelFormatter pieces, LazyItemRenderer, SectionItemContent, InvoiceItemContentLambda and TxItemContentLambda all keep their names and arguments.

One thing still needs a look. The method that receives the LazyColumn scope has to match the interface's method name, and other h3.c_2 implementors use k. The builder's entry point sits above the part I am touching and may still be named invoke, so I need to check it. The builder returns Unit.INSTANCE, while other implementors return U2.o_2.a. I should confirm the caller ignores the result, or align the return with the others.

The edge cases are unchanged but worth keeping intact. An empty pending list still adds the empty notice, and the date sections are still added from entriesByDate regardless. A day with no transactions or invoices yields zero-count runs, and the empty calendar day still gets its header. Anything that constructs or casts this builder as a Function1 elsewhere has to be updated, and I will search for such call sites.

A test should pin down the emitted sequence in both modes. In list mode: the month header, then the tabs, the section item and the summary, then the empty notice only when pending is empty, then one "dia-"-keyed header per date in entriesByDate order, each followed by exactly as many items as that date has entries. In calendar mode, each day's transaction and invoice counts should match the lists their item lambdas index.